When I call showOptionsIn or showOptionsAsync, the icon and button set I pass are ignored. showOptionsIn always shows no icon with button set 1, and showOptionsAsync always uses button set 12. These calls should honour the caller's icon and buttons, so dialogs look and behave as requested.

Both public wrappers hand hard-coded values to the private show method instead of their own parameters. showOptionsIn passes null for the icon and 1 for the buttons, so both its icon and buttons arguments are dropped. showOptionsAsync passes the icon through but always uses 12 for the buttons. The literals look like leftovers. Nothing in the signatures suggests these wrappers are meant to force a fixed layout. So the fix is to forward icon and buttons unchanged and keep the other arguments as they are: component, the true or false flag, and the -1 countdown. A special-case mapping would only hide the mismatch.

showCountdownOptions and any other callers of show probably deserve a quick check for the same pattern. Callers that relied on the hard-coded button sets may now get different buttons. A test should open each wrapper with a distinct icon and button value and check that show receives exactly those.